The playback callback interface used between the timeline view and the activity has method names that don't match their behaviour. The pause path calls `onStart`, resume calls `release`, starting playback calls `renderFrame`, selecting an item calls `setSurface`, and seeking calls `updateTimestamp`. This makes the playback flow easy to misread and easy to break. The methods should be named for the events they signal, with no change to behaviour.

Today the view reports playback events through `playerTriggerListener`, a `FrameRenderer`, but the names don't describe the events. When playback stops being driven by the user, the view sets `videoPlaying = false`, resumes its own playback, and calls `onStart()`. The activity implements that as `pausePlayer`. Resuming a running item calls `release()`, which the activity implements as `resumePlayer`. `renderFrame` actually starts a recording from an item id, a start time and a seek time. Its doc comment talks about per-frame offsets, which is wrong. `setSurface` only enables or disables the step buttons for the selected item. `updateTimestamp` seeks.

I'll rename the methods by event: `onSeek`, `onPause`, `onItemSelected`, `onPlay` and `onResume`, and leave `onStop` as it is. I'll also fix the parameter names and the doc comment so `onPlay` reads as item id, item start and seek time in milliseconds. Every implementer has to change along with the interface. That means the activity's anonymous implementation, including its private `startRecording` parameter name. Any other implementers or callers, such as wherever seek is invoked, probably need a look too. Renaming by event fits better than renaming by action, because the activity decides what each event means. Nothing should change in behaviour. A test should check that pausing reaches `pausePlayer`, resuming reaches `resumePlayer`, and playing passes the id, start and seek time through in that order.